In MyAddress, the address-loading code keeps the first entry of the server's "info" array in a variable called jsonObject2. The name says nothing about what it holds, and it sits right next to jsonObject. This is part of a project-wide cleanup of unclear local names. Behaviour must not change.

The response handler in MyAddress reads the "info" array from jsonObject. It takes entry 0 and pulls consignee, address, mobile, address_id, province, city and district from it with optString, defaulting each to an empty string. That entry is stored as jsonObject2. The name only tells it apart from the outer object by a digit, so anyone reading the parsing code has to work out which JSON level each field comes from. I want a name that says it is the address record, so I'll call it addressInfo. This matches the other renames in this sweep, such as status, postId and hotWords.

This is a pure rename confined to this block, so every read of jsonObject2 has to switch over. If the variable is used further down, for example near the parseInt handling of province, city and district, I need to check that too. The existing behaviour stays exactly as it is: an empty array makes getJSONObject(0) throw and the catch swallows it, and non-numeric region values make parseInt throw. A test would only need to confirm that the fields still fill in the same way from a sample response.